The facility map screen exposes its internals to its helper classes and tests through a row of one-line forwarding methods with vague "…Of" names. Several of these names do not match what they call: the "load facilities near" one only animates the camera to the user, and the "in area" one is what actually loads nearby facilities. This makes the helpers and tests hard to read and easy to misuse. Helpers and tests should call the screen's real members under their real names, with no behaviour change.

Today the activity keeps most of its members private: `locationState`, `resolveLocation`, `selectFacilityFromLocator`, `requestLocationPermission`, `animateToUserLocation`, `isFollowingLocation`, `filteredFacilitiesLiveData` and `fillMissingClubTypes`. To reach them, `BehaviorManagerSetup`, `CameraManagerSetup`, `ElementManagerSetup` and `NearestFacilitiesCallback` go through a block of internal forwarders at the bottom of the class. Each forwarder just calls or returns one member, but the names drift from their targets. `loadFacilitiesNearOf` calls `animateToUserLocation`. `loadFacilitiesInAreaOf` calls `loadFacilitiesNear`. `fillMissing` and `selectFacility` drop half of what their targets are called. Someone reading the follow-button handler would think it loads facilities, when it only moves the camera.

The root cause is that the forwarders exist only to get around `private`, and they add nothing else. So I will make the real members `internal` and delete the forwarders. Renaming the forwarders instead would still leave two names for everything and keep the two lists in step by hand. Moving the helper classes inside the activity would also work, but it is a much bigger reshuffle than this needs. Two forwarders already wrapped members that the helpers reach directly elsewhere. `viewTypeOf` returned `viewType`, which `NearestFacilitiesCallback` already assigns. `loadFacilitiesNear` is already called from outside. Those two can simply go.

One member is not a plain forwarder: `locationLiveDataOf` builds a `MediatorLiveData` that maps `locationState` through `LastLocationMapper` and feeds it via `LocationUpdateObserver`. It has real logic, so I keep it and give it a name that says what it yields: `validLocationLiveData`, a live stream of the known locations of valid states. Its body stays as it is, including the fact that each call builds a fresh mediator. `BehaviorManagerSetup` and `CameraManagerSetup` each call it once, as before.

There is one trade-off to accept. `locationStateOf` handed out `locationState` typed as read-only `LiveData`. Making the field itself `internal` exposes a `MutableLiveData` held in a `var` to the whole module. The helpers only read `.value`, so behaviour does not change, but nothing now stops module code from posting to it or swapping it. I am fine with that for internal visibility, but it is worth keeping in mind. `animateToUserLocation` keeps its default arguments (zoom 10, duration 500). The follow button still passes `max(cameraManager.getZoom(), 10f)` and relies on the default duration. `resolveLocation` still falls back to `defaultLocation` for a null fix or one that cannot be converted. `onRequestPermissionsResult` still depends on request code 1.

Every call site has to move to the real names. That covers the follow button, the follow-position logging, the `viewType` observer, the owned-facilities observer, the nearest branch that reads `locationState.value` and calls `resolveLocation`, the search-area button, the element click listener, and the `fillMissingClubTypes` call with its comment in `NearestFacilitiesCallback`. Outside this file, `FindFacilityMapActivityTest` waits on `viewTypeOf().value`, so it must read `viewType.value` instead. Other tests or module code that call the removed forwarders still need a look, because they will stop compiling.

Tests do not need new behaviour to pin down, since nothing should change. The existing test that grants location permission should still see `viewType` reach "view_type_nearest" from the fallback search before the simulated fix arrives. It would be worth checking that tapping the follow button with location enabled still zooms to at least 10. It would also help to confirm that a nearest-facilities result still has blank or null `facilityType` values filled with PrivateClub before they are published.